The message codes in escapeDePla have names that say nothing about what each message does. MSG_QUEUE, MSG_SPECIALIZATION, MSG_CUSTOM, MSG_OVER_FUNCTION and the rest do not describe the player actions they carry, such as starting, pausing, seeking or going full screen. Anyone reading the senders or the code that handles them has to trace each number by hand. I want the codes to read as the actions they stand for. Every message must keep its numeric value and every public sender method must keep its name and behaviour, because callers depend on them.

Each public static method in escapeDePla builds a Message, puts an integer code from a block of private constants into `what`, fills `arg1` with the id and sometimes `arg2` or `obj`, and sends it through the WeakHandler. The codes run from 0 to 12. Only MSG_CREATE (0) and MSG_BOUNDS (3) have names that describe their job. The rest, like MSG_QUEUE, MSG_LOAD_URL, MSG_SPECIALIZATION, MSG_CUSTOM, MSG_RECURSIVE, MSG_OVER_FUNCTION, MSG_CONCRETE_SCALE, MSG_HARD_OPTION, MSG_DISPLAY_RESET, MSG_OVERFLOW and MSG_ARRANGEMENT, have names that are unclear and do not match what the message does.

From what each sender passes I can tell what each code means. scheRe sends a type and a String, so it sets a source. refeConcreteSc sends a position, so it is a seek. forOptHard sends a visible flag. overflowSy toggles controls. arrStatusAsso passes a flag plus width and height, which fits full screen. The argument-free senders map to start, pause, release, reset and finish. queueMiddleware sends code 1, which is a remove. So I rename the constants to MSG_REMOVE, MSG_SOURCE, MSG_START, MSG_PAUSE, MSG_RELEASE, MSG_RESET, MSG_SEEK, MSG_VISIBILITY, MSG_FINISH, MSG_CONTROLS and MSG_FULL_SCREEN. Each keeps its current integer, and I point each sender at the new name.

The code also suggests a bigger cleanup: renaming the sender methods themselves, since names like specializationCompile or assoCustom are just as unclear. I am not doing that. These are public static entry points and are probably called by name from outside Java, so renaming them could break callers without any compile error. The constants are private, so renaming them stays inside this class. I am also not changing the numbers or reordering them. Whatever receives these messages, and anything that logs or compares raw values, must see exactly the same integers as before.

The mapping needs care because some pairs are easy to mix up. queueMiddleware must get MSG_REMOVE at 1, not some "queue" name. sendDisplayReset must get MSG_FINISH at 10, not MSG_RESET. overFunction is the sender that keeps value 7, which becomes MSG_RESET. arrStatusAsso keeps 12 under MSG_FULL_SCREEN. If I swap any two names, the result still compiles, but reading it would point to the wrong action. So I check each sender against its old value, not against its method name.

Because the old constants are private, the compiler will flag any remaining use of an old name in this class. I still need to check the handler side, wherever the switch on `msg.what` lives. If it matches on the old names, it has to move to the new ones. If it matches on literal numbers, nothing changes, since the values are the same. I also need to search the project for anything that mirrors these codes by name, such as comments or a matching table elsewhere, so the new names stay consistent.

For testing, the key guarantee is that nothing changes at runtime. A test can call each sender with a known id and arguments against a capturing handler. It should check that `what` is the same integer as before for every method: 1 for queueMiddleware, 2 for scheRe, 4 through 10 for the start, pause, release, reset, seek, visibility and finish senders, 11 for overflowSy and 12 for arrStatusAsso. It should also check that `arg1`, `arg2` and `obj` are filled as before, including the 1 and 0 encoding of the boolean flags.